Several AIHelper entry points call into sys_variable.SFAiApi whenever ai_factory_flag is 3, without checking that the AI has actually been started. If any of them runs before the AI object exists, the call fails with a null dereference. The affected calls are updating the device list, starting auto sync, starting the cloud sync server, uploading a list of products, and setting crop points. Only the single-product upload already guards against this. These calls should quietly do nothing until the AI is available, as the single-item upload does, so that callers are never crashed by ordering.

At present updateDeviceList, startAutoSync, startCloudSyncServer, the list overload of uploadProduct and setCropPoints all gate solely on sys_variable.ai_factory_flag==3 before dereferencing sys_variable.SFAiApi. The single-Goods uploadProduct already adds sys_variable.SFAiApi!=null, and its comment says a goods write does not wait for the AI to be started. So the project already accepts that SFAiApi can be null while the factory flag is 3, probably during startup or when AI initialisation has not yet run. The other five methods crash in that window.

The fix I want is to add the same null check to each of the five gates, keeping ai_factory_flag==3 and adding nothing else. In particular I do not copy the use_ai_flag==1 condition from the single-item upload, because that is a deliberate difference in behaviour. The alternatives would be to throw an error, or to queue the call until the API appears. Both would change the contract, and the single-item version has already set the precedent of silently skipping. updateDeviceList keeps returning false when it skips, which is the same value its callers already see for other factory flags. I also reword the comment on the single-item upload. As it stands it implies that only that overload depends on the AI having been started. After this change the list version shares the requirement, so the comment should say that both need it and that only the use_ai_flag condition is unique to the single item.

Callers that rely on these calls taking effect still need a look, for example startAutoSync and startCloudSyncServer. If they fire before SFAiApi is assigned, they now become no-ops and will not be retried, so those call sites may need to be invoked again after initialisation. A test should set ai_factory_flag to 3 with SFAiApi null and check three things. Each method returns without throwing, updateDeviceList returns false, and with a stub API assigned each call is delegated as before.